The plantation list info dialog builds its AlertDialog through short, unreadable calls such as Q5(), x6, p, q, m, a and z8. Nobody can tell what it does from reading it. Rewrite it with the standard, readable framework calls so it can be maintained like the other dialogs and fragments, with behaviour unchanged.

Today onCreateDialog creates an AlertDialog.Builder from Q5(). It sets a title from R.string.G6 through x6 and p, a view from R.layout.U through q, and a positive button labelled with r6().getString(R.string.R4) through m. It then builds the dialog with a(). The button handler onInfoOkClicked calls z8(). What these names mean is unclear unless you already know them. Going by how the sibling FlowersListInfoDialog and the detail fragments are being renamed, they probably correspond to getActivity, getString, setTitle, setView, setPositiveButton, getResources, create and dismiss.

I'm rewriting the calls to those names one for one and changing nothing else. I keep the same resources, the method reference this::onInfoOkClicked and the handler that ignores its arguments. No refactor goes into this step, so if behaviour changes it can only be from a wrong name mapping. The other dialogs and fragments get the same treatment. A test should check that the title, the custom layout and the button label come from G6, U and R4, and that tapping the button dismisses the dialog.